The address view model and the address adapter now expose their state through explicit accessor methods rather than properties. The "my addresses" fragment still reaches into them with property syntax. The screen should build against the new accessors and behave exactly as before: the list loads, re-fetches after an add, drops deleted entries, and opens the edit screen on tap.

Right now initViewObservable reads liveData, addLiveData, delBeanLiveData and itemClickBean straight off mViewModel as properties and observes each one with a null-safe call. The adapter setup assigns this.type = AddressAdapter.Type.MINE inside apply. Those members are becoming getter and setter functions, so the property-style references will probably stop resolving. The fix is to call getLiveData(), getAddLiveData(), getDelBeanLiveData() and getItemClickBean(), and to use setType(AddressAdapter.Type.MINE). Other screens are moving the same way, such as the upload-photo action now calling getMineInfo(). I could re-add Kotlin properties on the view model just to keep this caller unchanged, but that would work against the shape the view model is taking. Calling the accessors directly is the smaller, consistent step.

I keep the ?. before each observe in case the getters return nullable LiveData. The observer bodies stay as they are. An add still triggers getAddressList() rather than a local insert. A delete still looks up the row by addressNo through isExitList. A tapped item is still passed as the "bean_param" parcelable to the shared add/edit route. setType stays ahead of bindToRecyclerView so the adapter knows its mode before it first renders. A test should check that the list renders in MINE mode, that each of the four observers still fires, and that a delete removes the matching row.